The code generators for SELECT INTO statements and for ordinary queries both repeat the same setup: they open the statement block and bind every IN parameter. I want this setup in a single shared place, so the two stay in step and a fix to binding only needs to be made once.

Today SelectIntoStatement.generate and QueryStatement.generate each do three things in the same order. They call ExecStatement.open with callable false, fetch the prepared statement identifier with ExecStatement.statement(false), and loop over cg.getParameters() printing each CGParam's setInto for that statement. That block is the same text in both files. Each file also pulls in Vector, and QueryStatement imports CGParam, only to support it. Keeping two copies means they can drift apart, for example if parameter binding ever gains ordering or type handling.

I'll add a helper in ExecStatement that does the open, the statement lookup and the IN-parameter binding, then returns the statement identifier. Both generators will call it, and I'll drop the imports they no longer use. ExecStatement already has Vector and CGParam available for the loop, probably because other code there uses them, but that needs a look. The helper is only for non-callable queries where every parameter is IN. Procedure calls with OUT parameters keep their own path. A test should check that the generated Java for both kinds of statement is unchanged, including the parameter set lines and their order.